The speak-now screen's "start talking" phrase player is never properly freed. Replaying the phrase only resets the old MediaPlayer, and leaving the screen leaves the last player holding native audio resources. Players should be freed when replaced and when the view goes away.

Right now, each time the phrase plays, the code calls reset() on player.currentPlayer, creates a fresh MediaPlayer with MediaPlayer.create for R.raw.start_talking_phrase, starts it, and stores it back in player.currentPlayer. reset() stops playback, but it leaves the old instance holding its native resources, and that instance is then dropped, so each replay probably leaks one player. Also, nothing frees the stored player when the fragment's view is torn down, so the last one outlives the screen.

Because the old player is discarded right after reset(), release() is the right call, not reset(). The same release belongs in onDestroyView, called before super, so playback stops and resources go once the view is gone. The null-safe call covers the case where nothing ever played. One point still needs a look: after release, currentPlayer still points at a dead player, and a later release on it should be a harmless no-op. It is worth checking whether player outlives the view. A test should show repeated plays and view destruction leave no live player.